When the list screen's database read fails, the screen still shows its loading spinner and its pull-to-refresh indicator, even though the "no data" or "lost internet" message appears. The failure should end the loading state, so the user sees only the message and is not left waiting.

Today the onError callback of the data read picks a message resource: R.string.title_no_data if the device is online, otherwise R.string.info_lose_internet. It passes that to showResult and does nothing more. Nothing stops the progress indicator that showLoading turned on or the refresh animation on mRefreshLayout. So after a failure the screen shows the result text and the spinner together. I'll call showLoading(false) and mRefreshLayout.setRefreshing(false) before showResult, which mirrors what the success path probably does. That is simpler than making showResult hide loading itself, which could affect other callers.

In the reset path, the code sets the recycler's adapter to null and then clears mListModels. But the mAdapter field still points to the old adapter, which wraps a list that is now cleared or released. A later load could reuse that stale adapter, so I'll null mAdapter there too.

A test should make the read fail while the list is still loading. It should check that the no-result view becomes visible and that progressBar1 is GONE.